The level-up dialog wires its rights grid to an adapter whose click-listener API is changing. The dialog still calls a setter method that the adapter no longer offers, so it stops compiling. The dialog should keep working: tapping a right opens the all-rights page and closes the dialog.

In DigitalLevelUpDialog, I create a LevelUpRightsAdapter and register an anonymous OnItemClickListener through setItemClickListener. Its onclick calls go2AllRight() and then dismiss(). The adapter is probably being reworked so the listener becomes a Kotlin property named itemClickListener and the explicit setter method goes away. That leaves this call site pointing at a method that no longer exists. The simplest fix is to assign the same anonymous object to mAdapter?.itemClickListener. The safe-call stays in place, so a null adapter is still skipped. The listener body does not change.

I need to confirm that the adapter really exposes a public mutable itemClickListener with this interface type. I should also search for other callers of setItemClickListener and update them the same way. A test or manual check should confirm that tapping an item in rv_rights still triggers go2AllRight and closes the dialog, with the grid still laid out three per row.